The temporary purchase-history cache still reads its IAP configuration through the old `sdkcore` context holder and its `sdkConfig()` indirection. The rest of the billing code is moving to the `app.ads` holder, which exposes the configuration directly. This cache should use the same source, so IAP config is looked up one way everywhere and the old path can be retired.

Today `TempPurchaseHistoryCacher` imports `AppContextHolder` from `sdkcore` and calls `instance.sdkConfig()?.configIAPData()` twice. It does this once when seeding `subIds`, and again when `dto` is null and it seeds `inAppIds`. After that it appends ids from `AdDataRepository`. The billing callers are changing alongside it: `notifyPurchase`, `checkRemoveAdsPurchase` and `PurchaseTrackingCoroutine` each reached the config their own way, through `configRepository.getSdkConfig()`, `instance.sdkConfig()` or `ConfigManager.getSdkConfig()`. All of them now call `configIAPData()` straight on the `app.ads` `AppContextHolder.instance`. I'm doing the same here, swapping the import and dropping the `sdkConfig()` hop, rather than keeping a local adapter around the old holder.

On the new holder `instance` is nullable, so both call sites use `instance?.configIAPData()`. When the holder isn't set, the elvis falls back to `emptyList()` or `ArrayList()`, and the cacher continues into the `AdDataRepository` lookups instead of failing. The `.let` lambdas and the repository keys stay as they are. A test should pin two things. First, with no holder instance, the collected sub and in-app ids come only from the `AdDataRepository` keys. Second, the in-app branch still runs only when `dto` is null.